The multi-event switch flow is only reachable when the open event has its multi-database picker setting switched on, and the test driver has no way to give an event that setting. Tests need to set an event's setting the way an organiser would, so that picking and switching events can be exercised end to end.

The driver can launch activities, settle, and read the screen and the drawer menu, but it cannot change an event's own configuration. The switch test needs "ANDROID_CONFIG_multi_db_picker" set to true before it opens the event list. I want this to look like the organiser's settings table rather than a mocked value, so I will insert a row into the open database's settings table under section 'config'. I will use the value as default_value too, so the setting does not depend on a separate default. Reads probably go through cached settings, so after the insert I clear CacheSettings and call Settings2.clearCache(); otherwise the next read could return the stale value.

I use a parameterised execSQL so key and value are bound, not concatenated. The method assumes a database is already open, which means it has to be called after launch; that ordering is the caller's job. A plain INSERT assumes the key is not already there, and whether an existing row conflicts still needs a look. The switch test pins this down: with the setting on, picking an event goes through the coming-soon and password gates and reaches the second event's content and menu.